The binding for the "my items" component exposes its two RecyclerViews as itemsList and optionsList. Those names no longer match the view IDs the rest of the app expects, so code that refers to the real recycler and the shimmer placeholder recycler gets the wrong fields or fails to compile. The binding should expose them under names that match those IDs.

MyItemsComponentLayoutBinding currently declares two public final RecyclerView fields, itemsList and optionsList, and sets them from constructor parameters of the same names. Neighbouring bindings such as FragmentPharmacyNewSearchBinding and ReorderItemizedItemEpoxyBinding are also being moved to new field names, so the likely cause is that the field names have drifted away from the layout IDs that callers use. One list holds the actual items and the other is the shimmer loading placeholder. The generic names do not show which is which, and the callers probably expect myItemsRecycler and myShimmerItemsRecycler.

I am renaming the fields and the constructor parameters together and keeping their order. I am not adding alias fields, because any caller that builds this binding by position still works and a name mismatch shows up at compile time. The container, subtitleText and titleText fields do not change. I still need to look for every use of itemsList and optionsList on this binding and check that the layout XML IDs match the new names. A compile check, plus a test that inflates the layout and confirms both recyclers are non-null and distinct, should be enough to catch a mistake.